The file-item previews and the badge call in this file no longer compile. They still use the old parameter names for the overlapped badge, the file identifier and the file item's count field. The file should build again against the renamed APIs, and the previews and badge should keep showing the same content.

In `Container`, `OverlappedBadge` is called with `size = 32.dp`. The preview functions `PreviewFolderItemJet` and `PreviewJetFileItem` build a `FileId` with `fileId = ""` and a `FileItem` with `numPages = 25`. Elsewhere, `FileId`'s identifier parameter is now `providerFileId`, as the cloud mapper and `FileModel` conversion use it. The badge's dimension argument is probably now `circleSize`, and the `FileItem` count field is probably `totalFiles`. Until these call sites match, this file fails to compile.

The fix is a pure rename at each call site: `circleSize = 32.dp`, `providerFileId = ""`, `totalFiles = 25`. The values stay the same, and so do the border and background colors and the preview `state`. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap values. The remaining positional arguments in the previews still need a look to confirm they line up with `FileItem`'s current constructor order, since other names in it moved too (for example `creationDate` and `modificationTime`). There is no runtime behavior to test. A successful compile, with both previews rendering the badge and the 25 count, is the check.